The thread list tests' sign-in helper creates an account without checking whether someone is already signed in. Once the shared per-test sign-out stops happening, earlier tests can leave an account behind. Signing in should always leave exactly the requested user signed in, whatever state earlier tests left.

Right now signIn in ThreadListTest calls WikiaAccountManager.createAccount directly with the user id, name and token. It quietly depends on nothing being signed in beforehand. ProfileTest's @Before is dropping its accounts.logOut() call, and other tests probably leave an account signed in too. So a test that signs in may end up adding a second account on top of a stale one, or acting as the wrong user, depending on test order. I'd rather make the helper responsible than go back to scattering logOut calls across setup methods. That way any test calling signIn gets a clean switch of user.

If isLoggedIn reports a user, I call logOut. Logout might not complete synchronously, so I waitFor !isLoggedIn before creating the new account. When no one is signed in, the helper behaves as before. A test should check that signing in as one user and then another leaves only the second user signed in.